The Yandex Pay view classes import androidx helpers under made-up aliases, such as ViewBindings as ViewLookup or ViewBindingUtils, and ResourcesCompat as DrawableResources or ColorResources. This hides which library class is called, and the same class gets different names in different files. One file even imports ResourcesCompat twice under two aliases. Use the real class names everywhere so the code reads and searches consistently.

In AvatarView, ViewBindings is imported as ViewLookup. The init block inflates yandexpay_avatar_view into the view itself. It then resolves the image, name and shimmer children through ViewLookup.findChildViewById. Each lookup throws a NullPointerException naming the missing resource ID. Nothing in this file needs the alias. It only renames androidx.viewbinding.ViewBindings, and the same class is called ViewBindingUtils in HeaderView. A reader has to check the imports to learn it is the standard helper, and a search for ViewBindings misses these call sites. So I drop the alias and call ViewBindings.findChildViewById directly. The lookups, casts and error messages stay exactly as they are.

The same cleanup goes into the sibling views. CardItemView and BindCardButton use ResourcesCompat under DrawableResources, and BindCardButton also uses ColorResources. There the two ResourcesCompat aliases collapse into one import, and getColor and getDrawable are called on ResourcesCompat. I considered keeping short aliases for readability, but they add indirection and no value. The remaining files still need a look for other aliased androidx imports. Behaviour does not change, so compiling is the real check. An inflation test per view that confirms the children resolve without throwing would pin that down.